Code that reads and writes stored preferences no longer compiles now that the preferences service exposes its values through explicit getter and setter functions instead of properties. The current-user info helper and its callers need to build again and keep behaving the same.

CurrentUserInfoHelper reads hasViewedBannerAlertTypeCovid and pauseAlertsDate from PreferencesService with property syntax, and clears the pause date by assigning an empty string. PreferencesService now probably declares plain get/set functions, and Kotlin cannot reach those through property syntax, so these accesses break. I could turn the service back into properties. But DataManager and other callers are moving to the function form as well, so I'll follow the service and call getHasViewedBannerAlertTypeCovid(), getPauseAlertsDate() and setPauseAlertsDate("") instead. The helper keeps its own Kotlin properties, and MoreFragment reads currentUserInfoService.pauseAlertsDate as a property.

The one behaviour to keep is the meaning of an empty string. MoreFragment treats an empty pause date as "no pause" and calls clearPauseAlertsDate once the date is today or earlier. So clearing has to store "" and not null or some other value. Tests should check three things: each helper property returns what the service's getter returns, setHasViewedBannerAlertTypeCovid still delegates, and clearPauseAlertsDate ends in setPauseAlertsDate(""). Other files may still use the old property syntax and need a look.